Several DAO insert methods name their parameters after some other entity, for example householdPageListResponce for an SMS response, or govSystemList for a list of patients. This misleads anyone reading or calling them. The parameters should have names that match the data each method actually stores.

In SendSMSResponceDao_Impl, insert takes a SendSMSResponce and passes it straight to __insertionAdapterOfSendSMSResponce inside a transaction opened through CoroutinesRoom.execute. The parameter is called householdPageListResponce, though it has nothing to do with household pages. The name was probably copied from another DAO. The same mistake shows up in the Patient, Doctor, Symptom, Diagnosis and SMS DAOs, and in the Patient, Doctor, Symptom and Diagnosis DAOs the list parameters are also called govSystemList. I'll rename this parameter to content, which is the name the interface's update method already uses, so insert and update read the same.

This is a rename only. The transaction calls, the adapter call and the returned Unit.INSTANCE keep their current form, so behaviour does not change. The implementation has to match the interface, so the SendSMSResponceDao declaration changes to content at the same time. Kotlin callers that pass the argument by name would then fail to compile, and any callers using householdPageListResponce= still need a check. Existing DAO tests should pass unchanged and confirm that a SendSMSResponce is still upserted.